Viewer tests that sign a seeded reader in currently only set the selected author preference. The app's own startup data, which the home screen normally loads and which saves the reader's authors, is never fetched. Screens such as comments, which act as one of those authors, therefore lack that state. Tests need the reader set up the way the home screen leaves it, without driving the main screen itself.

Right now the sign-in helper asks the driver to sign in, then writes the first seeded author's seq into AuthorPreferences' selected-author setting and returns. That copies only one piece of what the home screen's load does. The author records the viewers act as are saved by AppRepository's loadHome, and the helper never calls it. A comment screen opened straight after sign-in, as the new comment test does, probably has no author to write as. Opening the main screen just to trigger that load would be slow and would pull in unrelated UI, so I want to call loadHome directly and block until it completes.

The repository lives in the Dagger graph, and the app exposes no accessor for it. So I reach it by reflection. From the app's androidInjector I read injectorFactories, take one factory from that map, follow its this$0 to the component, and get the commonDataProvider from there. A small field helper walks superclasses to find each field. This is fragile. It depends on generated field names and on every factory sharing the same outer component, and it will need a fix if the Dagger setup changes. For a test-only helper that is acceptable. The class comment should describe the new behaviour. A test should show that a comment sent right after sign-in reaches the server.